The hourly chime keeps its own repeat-days logic, separate from the repeat model and day-picker dialog the rest of the app uses. It should share that one implementation, so both agree on which days ring and the next chime is scheduled correctly.

Today `computeAlarmTime` refuses to schedule, logging and throwing, when the chime is enabled but either no hour is enabled or the repeat object reports no repeat day. Otherwise it moves the calendar to the next trigger and checks up to 30 times whether the repeat object accepts that day before giving up. I want the chime's repeat object to be the shared one, so I call its query names instead: `isRepeating` for "any day selected" and `shouldRingOn(context, millis)` for "ring on this day". That is simpler than keeping adapter methods with the old names. The behaviour has to stay the same: an empty day set must still throw, and the 30-step day search stays as it is.

The settings activity must follow too. The dialog is fed through `loadFromAlarm`, and the listener callback becomes `onDaysSelected`. A Robolectric test should check which minute WakeupReceiver's alarm is set for when some days are off, and that those days are skipped.